The segmented seek bar in the camera settings panel misbehaves. On first layout its drawable area comes out wrong, so slots and the thumb are placed badly until a later pass. Dragging past the last slot, without reaching the right edge, can snap the choice back to the first slot. Moving the selection can leave the old thumb drawn on screen. A group with no thumb drawable crashes on touch or selection. The bar should lay out correctly at once, snap to the nearest slot, and redraw cleanly.

In onMeasure, SeekBarRadioGroup computes mCanDrawWidth and mCanDrawHeight from getWidth() and getHeight(). Those values are only set at layout, after measuring. On the first measure they are probably still zero, so the usable area ends up negative. Every slot position derived from mStartX and that width is then wrong. The measured dimensions are the correct values to read inside onMeasure. I switch to getMeasuredWidth() and getMeasuredHeight() and leave the padding arithmetic as it is.

findClosestPos falls back to defaultPos when no slot claims the touch position, and that fallback is 0. A touch to the right of the last slot's center, but not far enough right to pass the thumb-width upper limit, probably reaches that fallback. The bar then jumps to the first slot. Past the last center, no slot is closer than the last, so the fallback becomes count - 1. The upper-limit check there, and the isUpperLimit check in the move handler, both call mThumb.getIntrinsicWidth() unguarded. The move handler already tests mThumb for null two lines later, so I add the same guard in both places rather than require a thumb.

setCheckedPos calls updateThumbPos first and then invalidates only mThumb.getBounds(). That region is the new thumb position, so the old thumb area is never redrawn and leaves a trace. It also fails when mThumb is null. I could track the previous bounds and union them, but a full invalidate() is simpler and costs little on a small view.

A test should pin down a few things. A drag just past the last slot should select the last slot. The first layout should already give correct slot positions. Selecting a slot in a group without a thumb should not crash.